On the welfare share screen, tapping the share button before the invite info has loaded crashes the app, both when storage permission is already granted and when it is granted from the prompt. The tap should do nothing until the invite code image is ready. Separately, the invited-friends list and the broadcast list do not display everything that arrives, because their refresh tells the list that only one item was inserted when many were appended.

The share click handler calls ScreenUtils.shareScreenshot with codeBitmap!!, and so does the onPermissionsOk callback. codeBitmap is set only in getShareInviteInfo, so if the user taps share before that response arrives, the force-unwrap throws. I'm replacing both calls with a null-safe let, so the share runs only once the bitmap exists, and I'm updating the comment to say an early tap does nothing. I could disable the button until the response lands, but that means tracking view state elsewhere. The guard is local and covers the permission path too. A failed request that never sets codeBitmap just leaves the tap doing nothing. The bitmap is read again when the permission callback fires, so a response that arrives while the dialog is open still gets used.

For the lists, getShareInviteInfo and getBroadcast append a whole batch with addAll on the adapter's backing list. Each then calls notifyItemInserted(0), which reports one item at position 0. The adapter's count gets out of step with the list, so appended rows may not show or may show in the wrong place. The exact fix would be notifyItemRangeInserted from the old size with the batch count. These lists are small and refreshed rarely, so notifyDataSetChanged is simpler and can't miscount. Tests should check that tapping share with a null codeBitmap doesn't crash, and that after two calls the adapter's item count matches the accumulated list.